When an image on a note is only rotated or only scaled with a gesture, no undo history entry is recorded. So the user cannot undo that rotation or resize. Any gesture that changes an image's rotation or scale should be undoable, just like a move or a resize.

In NoteImageLayout, when a gesture ends, startState is compared with endState to decide whether to record a history entry. The skip condition checks two things. The translation deltas on both axes must each be under 20 units. The layout height and width must be unchanged. Angle and scaleX/scaleY are never looked at. A pure rotation or pinch-scale leaves translation and layout size as they were, so it lands in the "barely moved" branch and is dropped. The existing comment even states this.

I'll add equality checks on angle, scaleX and scaleY to the skip condition. A history entry is then skipped only when all of these hold together: translation is under the threshold, size is the same, rotation is the same and scale is the same. I'm using exact equality rather than a tolerance. That means any floating-point drift from a gesture that barely touched rotation or scale will probably add an entry. This is acceptable, since the point is not to lose real changes. I'll also update the comment to match.

A test should do three things. First, rotate only and confirm an entry is recorded. Second, scale only and confirm an entry is recorded. Third, make a small drag with no rotation or scale change and confirm it still records nothing.